Custom push notifications misbehave on Android below API 31. With several notifications showing, tapping one can do nothing, because they all share a single one-shot pending intent. Each notification should open the app on its own. Separately, the wake lock taken while posting a notification is never let go, so the device can stay awake. It should be released once the notification is posted.

On API 31 and up, the code builds an immutable PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so reusing one intent is fine there. Below 31 it also uses request code 0, but with FLAG_ONE_SHOT. Android matches pending intents by request code and intent, so every notification probably gets the same one-shot token. Once any notification is tapped, that token is used up, and the other notifications end up with dead taps. The fix is to give each one-shot intent its own request code. I'll use (int) System.currentTimeMillis(), which is already how notificationId is made. As the existing comment says, two pushes in the same millisecond still collide, and I accept that rare case. I leave the API 31+ branch alone.

showNotification refers to a wake lock `wl`, presumably acquired earlier in the method, but nothing releases it. I'll call wl.release() right after notificationManager.notify. If notify or builder.build() throws, the lock still leaks, so it's worth checking whether the acquire side has a timeout. A test should post two notifications below API 31 and check that both still open the activity, and check that the wake lock is no longer held after posting.